When a driver starts a new chat, the first message they send is reported to the chat screen without the server's time, sender or contents. As a result it shows out of place or blank. That first message should be reported as the server stored it, with its id, time, customer side and text, the same way later messages in an existing chat are.

Today MessagesSender handles a send with no target (target below zero) by calling createChatAsync and storing chat.id. It then reports chat.lastMessage, falling back to message(chat.id, text). The create answer's lastMessage is a bare ChatMessage with no timestamp, sender or parts, so listeners get something the screen can't place properly. Other sends read their answers through the mapper, and I want this one to do the same. After creating the chat, I'll fetch its newest message with getChatMessagesAsync using a limit of 1 and map it with mapper.map. I'll keep message(chat.id, text) as the fallback in case the list comes back empty. An extra request is cheaper than trying to patch the bare object by hand, which would only guess at the server's id and time.

The test should drive this end to end against a stub chat server. It sends with a null target, waits on the listener, and compares against the single message the server stored for that chat. The id must match. The timestamp must equal createdAt times 1000, since seconds become milliseconds. The type must be TEXT_CUSTOMER, and parts must not be empty.